When the map navigation screen is opened without a "zoom" extra in the intent, the map comes up at zoom level 0, a whole-world view, instead of the intended street-level view at 16. Callers that omit the zoom should get the sensible default.

The field `zoom` is initialised to 16f. In onCreate, though, it is unconditionally overwritten with `getIntent().getExtras().getFloat("zoom")`. The one-argument Bundle getter returns 0f when the key is absent, so any caller that leaves out "zoom" ends up with zoom 0. The field's doc comment already describes exactly this flaw.

The smallest fix is the two-argument `getFloat("zoom", zoom)`, which falls back to the field's current value, 16f. That keeps the default in one place and avoids adding a containsKey branch. An explicit zoom passed by a caller still wins. One edge case stays as it is: a caller that deliberately passes 0f still gets 0. The same missing-key problem probably affects latitude and longitude, which fall back to 0.0, but I leave those alone here.

I also rewrite the doc comment so it states the new behaviour. A test should open the activity without "zoom" and expect 16, then open it with a given value and expect that value.